When the system recreates WebViewPreviewFragment after a configuration change or process death, the URL given to the String constructor is lost. Android calls the no-argument constructor, so loadUrl is empty and the preview shows nothing. The URL should survive recreation so the same page reloads.

Right now the String constructor only assigns the loadUrl field. On recreation, Android builds the fragment through the no-argument constructor, so that field stays empty. initView then goes on to bind the layout and set up localPath from externalCacheDir with nothing to load. Fragment arguments are the bundle the framework keeps and restores across recreation, so the URL has to be stored there.

I'll have the String constructor also put the URL into a new arguments Bundle under "loadUrl". In initView, once the binding exists, I'll read it back and fall back to the current field when the key is missing. That fallback keeps the documented case working where a caller uses the no-argument constructor and sets loadUrl directly before initView. A caller that sets its own arguments after using the String constructor would replace the bundle and drop the URL. That needs a look at the call sites, and the constructor comment should say the URL now lives in the arguments. A test should recreate the fragment, for example with a scenario recreate, and check that loadUrl matches the original URL. It should also check that the no-argument path with a preset loadUrl still works.